The onboarding guide library has been reorganised. The builder and controller now live in the app.guide package. The highlight model is HighLight, and its nested Shape replaces the older Highlight/GuideShape/GuideHighlight variants. Several builder fields have also been renamed. Callers such as the learnt-summary fragment still import the old guide package and use the old names, so they no longer compile against the library. The learnt-summary guide needs to keep working exactly as before: highlight the word view and the title bar's right image, each with its own relative guide layout and click handler.

Right now the fragment imports GuideBuilder and GuideController from the bare guide package and refers to Highlight.Shape.ROUND_RECTANGLE. It adds its GuideHighlightBuilder through builder.highlights and then calls builder.show(). The sibling callers make the new surface clear. The classes come from app.guide, the shape enum is HighLight.Shape, the collection of highlight builders is builder.pages, tag became label, and advance() became showNextPage(). Those old symbols no longer resolve, so this file breaks the build.

The fix is a mechanical rename that stays as narrow as possible. I switch the two imports to app.guide and replace Highlight with HighLight in the import and at both addHighlight calls. I also change builder.highlights.add to builder.pages.add. The radii, padding values, the RelativeGuide layouts and gravities, and the margin tweaks in offsetMargin all stay untouched. So do the this::onGuideLeftClick and this::onGuideRightClick handlers, because behaviour should not shift. I could adopt builder.build() the way ReviewSummaryFragment does. I keep show() unless it turns out to be gone, since the goal is parity rather than restructuring. Earlier in the method this file sets fields on the builder, and it may also call controller methods in the click handlers. Both probably need the same renames (label for tag, showNextPage for advance), and I still need to check those spots. The MeaningSpeakStemView caller also switched a margin field from yOffset to topMargin. My offsetMargin overrides already use leftMargin and rightMargin, but I should confirm that those names still exist on MarginInfo.

To verify, compiling is the main check. Beyond that, a manual or UI test should confirm three things. The first-run guide appears over the word view with the left layout below it. Tapping it advances to the title bar highlight with the right layout to its left. Dismissal still goes through the existing listener.